A player name containing an apostrophe, such as O'Brien, should survive score submission intact. The server request, the saved settings, the local board and the fetched toppers list should all keep the name exactly as typed. Today only plain names are checked.

The submit test in SubmitScoreTest only uses "Ann", a plain name with no characters that need escaping. It asserts that a good name gets a "Success" dialog, ends up in Constants.PLAYER_NAME, survives Utils.readSettings, and appears as the player name on board() and in the GetToppers.action result. Such a name cannot show whether the name is escaped or encoded correctly on its way to the server and back. Real names often contain apostrophes, so the path probably needs a look to make sure the name is encoded when sent and decoded unchanged when the toppers are parsed.

I am switching the test to "O'Brien" and keeping every existing check. That way the single test covers the whole chain, not only the settings. The test should confirm the dialog still reads "Success" and that clicking btnPositive still leads to Menu.